The test suite covering registration for the HF account only exercises the bank-binding step and its "请选择银行类型" validation. Nothing checks the company (enterprise) path end to end. That path runs from the settings screen through choosing the company option, uploading the business licence, ID card and bank card pictures, filling in the company and legal-person details, and binding a corporate card. A regression anywhere along that path would go unnoticed. I want a test that walks a user through the whole company registration and confirms the final "请耐心等待审核结果" dialog appears.

The existing test class drives the registration screens through shared helpers from its base, such as `openSetting`, `tap`, `next`, `card`, `pickPicture`, `choose` and `submitPicker`. The one test visible here ends at the bind-bank-card screen and asserts the toast "请选择银行类型". The company flow has no coverage. `RegisterHfCompanyActivity` hosts two fragments, tagged "步骤一" and "步骤二". Step one collects four pictures. Step two is a form with text fields, a city picker and two date-limit pickers. Both steps have a `tvCommit` that advances.

I plan to write one scenario-style test that mirrors what a real user does. I start from `zhangsan()` on the settings screen, tap `userinfo_registerHF`, pick `tvCompany` in `RegisterHfChooseActivity`, and commit. In step one, I first tap commit with nothing uploaded and check the "请上传营业执照" toast, so the validation is pinned before the happy path. Then I tap each picture view (`ivCompany`, `ivIDCard0`, `ivIDCard1`, `ivBankCard`) and feed a picture through `pickPicture`. I reach the fragments with `findFragmentByTag(...).requireView()`, not through activity-level lookups. Both fragments probably use the same `tvCommit` id, so an activity-wide `findViewById` would be ambiguous.

The base `tap` helper takes an activity, so I need to check whether it also accepts a View root. The form also needs text entry. A small private `type(View, int, String)` that casts to `EditText` and sets text keeps the fields readable without putting it in the base class. For the city, I choose index 0 twice and assert "北京 北京市". That pins the picker's province/city formatting as well as the navigation. For the two validity-limit fields, I just submit the picker defaults. The id number and phone are well-formed values, so any format validation in step two probably passes. I still need to confirm that step two's checks accept them.

At the end, the test should land on `RegisterHfBindBankCardActivity`. It should assert that `tvCompanyHint` is visible, which proves the company mode was carried across. Then `card` binds a card under the company name, and the latest dialog's `tvMsg` should read "请耐心等待审核结果". I need new imports for `View` and `EditText`. No production code changes.